The chat and mail job test only checks that a world-channel line fails when the player has no gold. It never checks the paid path, where the player has the money, confirms the charge, the line reaches other players, and the fee is actually deducted. That gap lets billing or delivery regressions in world chat go unnoticed. The test should fund the player through gameplay rather than by editing stored data: a second player sells items and hands over the gold in a trade. It should then confirm that the retried line is heard and that exactly one fee comes off the stored gold.

Right now the sequence in the big test runs privateChat, teamChat, worldFee, megaphone and so on. worldFee leaves 小明 with stored gold "0". The world line it tried to send is rejected, and then the chat screen closes. So the world channel is only ever tested as a refusal. Nothing shows that a paying player's line goes out and costs the right amount. I want a follow-up step right after worldFee that picks up from that state.

The simplest way to give 小明 money would be to write the gold field directly in storage. That skips the path a real player takes, though. The test already drives a second player, 阿青, as a raw socket client that sends commands. So I have 阿青 earn gold and give it away in a normal trade. First I find the merchant by looking for the NPC named "商人" in npc.RoleManage.npcHash. Then 阿青 sends command 62 for four backpack slots: 6, 8, 10 and 11. Each reply's first byte must be 0. After that I query gold with 132 and assert it is at least the world fee. I keep the fee as a named constant, 20, matching the fake server's Chat.WORLD_FEE. If the sale yields less, the test fails at that point with the amount in the message, not later at a confusing step.

The trade itself is the fiddly part. 阿青 sends 71 with what are probably the trade-request flags. Then the phone's "JiaoYi" prompt is accepted through ring, and I wait for SwitchScreen. 阿青 waits for the 101 reply, puts all the gold in with 106 and confirms with 104. On 小明's side the SwitchScreen has a field called btn, and its class changes from ConfirmButton to FinishButton as the trade moves along. So I write a small helper that returns that button only when its simple class name matches. I tap its middle, wait until the helper sees FinishButton, and tap again. Then 阿青 finishes with 102. I poll stored gold until it equals the traded amount, and wait for the trade screen to go away. Tapping by button position, not by fixed coordinates, keeps this steady if the layout shifts.

Next I reopen chat. The line that failed in worldFee should still be in the input bar, so I don't type it again. I only choose the world channel and send. This checks that the text survives a failed send. The fee prompt is a RequestScreen. I read its ask field, which is an AskFrame, and tap that frame's confirm button.

The assertions pin down delivery and billing. 阿青 must hear exactly "32 小明: 世界你好". 小明's stored gold must then be the traded amount minus the fee, so it is charged exactly once and not zero times or twice. After that the chat screen closes the same way as before, so megaphone starts from the state it expects.

Finally, the class Javadoc lists the scenarios. I extend the world-channel clause to mention that the other player sells things, hands the gold over in a trade, and the resend is then paid for.